The observer notifications passed through ViewCenter use bare integers as tags: 1, 2, 3, 4 for download progress, 10, 11, 12 for deletions, 20, 21, 22 for download, delete and share clicks, and 30, 31 to show or hide the edit button. Senders and receivers sit in different fragments and activities, so telling what a given number means needs cross-file guesswork. The fragments also contain handler message cases with the same numbers. Each notification kind should have one shared, readable name that every sender and receiver uses, with no change in behaviour.

In the local record fragment, update(int tag, Object params) branches on raw numbers. Tag 1 shows the downloading bar and sets progress from ImageTaskManager's current and total counts. Tag 11 removes the given FileInfoVo and, when the list is empty, sends 31 with argument 2. Tag 10 removes the entry whose path matches, ignoring case. Tag 2 updates the count text and adds the downloaded file if it is not already listed, then sends 30 with argument 2. Tag 3 refreshes progress. Tag 4 resets and hides the bar. Elsewhere the fragment sends 21 after delete is confirmed, 22 from each of the four share buttons, and 12 from its handler. The only key to all of this is a short comment and memory.

The problem is not a bug in any single branch. The numbers are a protocol spread across LocalRecordFragment, LocalRecordM5Fragment, MirrorRemoteFragment, PhotoBrowerActivity, PhotoBrowerM5Activity, and probably whatever hosts the edit and share controls. One mistyped literal would compile cleanly and silently route a message to the wrong branch. I want named int constants on ViewCenter, the class that already owns notifyObservers. That keeps the names next to the dispatch mechanism, not buried in one fragment or in KeyConstants, which holds unrelated command codes. I'll give each constant exactly its old value. Anything I miss still behaves the same, and the change stays purely a rename. An enum would be stricter, but it would change the IObserver.update signature for every implementer, which is a much wider change than this needs.

I have to be careful about two things that look similar but are different. The handler in these fragments switches on msg.what values 11 and 12, and those are Handler message codes, not observer tags. I'll leave the case labels alone and only rename what they forward. Case 11 calls update with the delete-list-success tag, and case 12 re-broadcasts with the delete-all-success tag. Likewise, the second argument to the show and hide edit button notifications, 1 or 2, seems to identify which page is sending (remote or local). It is not a tag, so it stays a number.

Then I apply the same replacement in the M5 local fragment, MirrorRemoteFragment and both photo browser activities. Those are where tags 1, 2, 10, 11, 12, 20, 21, 30 and 31 are sent or handled. The receiver of 20, 21, 22, 30 and 31 is probably an activity or parent fragment, and it also needs checking for literal comparisons, or the names will only cover half the protocol. The comment at the top of update still lists the tags by number. It stays accurate because the values don't change, but it's worth rewording later.

Because the constants will be static final ints, they can serve as switch case labels if a receiver uses a switch. They must stay distinct from one another, or an if-chain like this one would take the first match.

For verification, a simple test should pin each constant to its old value, so that a stray literal elsewhere stays consistent. Beyond that, the behaviour should be exercised end to end. Queueing a download from the remote page or the photo browser should show the local progress bar. A finished download should appear in the local list without duplicates. Deleting from the browser should remove the case-insensitively matching entry. Deleting the last local file should hide the edit button, and the share buttons should still exit edit mode.